The warehouse settings interface uses generic names that don't match what the methods store. For example, getLocatorCount returns the guide locator use mode, getTotalCount returns the move-task move-on mode, and setLocatorType saves the use mode. These names mislead readers and invite wrong calls. The accessors should be renamed to say what they actually persist, and callers should be updated to match.

In this activity, applyUseMode saves the chosen locator use mode through warehouseConfig.setLocatorType. Setup reads it back with getLocatorCount and reads the move-on target mode with getTotalCount. Nothing in those names says "use mode" or "move-on mode", so a reader could easily pair a getter with the wrong setter. The SessionStore implementations already delegate to database methods with meaningful names, such as getPatrolSkuQueryMode and getReplenishOffMode. The right fix is to rename the WmsApi methods to match those database names rather than add comments or wrapper methods. That gives getGuideLocatorUseMode, saveGuideLocatorUseMode and getMoveTaskMoveOnMode here.

This is a rename only, so behaviour must not change. Each caller has to keep hitting the same stored setting. The guide locator use mode is shared with the two stock-in guide activities, so their save and load calls must switch together, or the setting will split. Any other implementers of WmsApi, such as test fakes, probably need the same renames. A test should confirm that a value saved through saveGuideLocatorUseMode is returned by getGuideLocatorUseMode.